The nine-page tab presenter and its list fragments are hard to read because their names say nothing. In `showTabs` the parameters are called `list` and `list1`. The response in the load callback is `rnn`. The fragment factory takes a `rushBuyRound`, and the float-button accessors are called header, empty and top layouts. The code also throws away freshly allocated lists right away. I want names that say what each thing is and no pointless allocations, with no change in behaviour, so the next person can follow the code safely.

In `NinePagePresenter.showTabs`, `list` carries the `NineNewTabBean` tabs that feed `buildFragments` and `pagerAdapter.setData`. `list1` carries the `TabItem`s handed to the tab layout and used for `setOffscreenPageLimit`. Nothing in those names tells them apart, and mixing them up would be easy. I'll call them `tabs` and `tabItems`. In the subscribe callback, `rnn` becomes `response`. There I also see `navigationList` and `tabList` set to new `ArrayList`s and then overwritten with `getNavigation()` and `getCategory()` on the very next lines. Those allocations do nothing, so I'll drop them. One thing to keep in mind: if `getNavigation()` could return null, the empty lists were never a guard anyway, because the assignment replaced them. Behaviour is the same either way.

The fragment side gets the same treatment. `newInstance` takes a `NineNewTabBean` named `rushBuyRound`, which looks like a leftover from other code. I'll rename the parameter to `tabBean`. I'll keep the bundle key "rushBuyRound" exactly as it is, because the fragment probably reads its arguments back with that string, and changing only one side would break the lookup. `getHeaderLayout`, `getEmptyLayout` and `getTopLayout` actually return the float-to-top button, the float button container and the float number layout. They are `@Override`s, so renaming them means changing the interface they come from and every other implementer. I'll find those with the compiler.

Nothing should change at runtime. A quick check should confirm that tabs still load and page, that each fragment still gets its bean from arguments, and that the floating buttons still show and hide as before.